In the profile builder list, tapping an option's checkbox does not behave like tapping its label. Checking the box directly immediately unchecks it again. Unchecking an option also leaves the option still marked as selected, so checkmarks can come back wrong after scrolling. Both views should give the same single-mode result, and selections should stay accurate through scrolling.

The checkbox click listener is meant to mirror the label handler, but it reads state at the wrong moment. When the label is tapped, the box has not toggled yet, so checking `isChecked()` first and then unchecking is correct there. When the checkbox itself is clicked, Android has already toggled it before the listener runs. So `isChecked()` being true means the user just checked it, and the current code then forces it back off. I invert that condition in the checkbox listener only. The label handler's condition stays as it is.

Separately, the uncheck paths call `removeChecked` but never clear the `PB_Option` itself. Rebinding probably restores state from the option, which would explain the stale checkmarks. I call `option.setSelected(0)` on every uncheck path. In the checked-change listener in the view holder I also call `setSelected(1)` before `addChecked` and `setSelected(0)` before `removeChecked`. A test should click the checkbox and the label in single mode and expect the same result, then scroll away and back and check that the checkmarks match.